The pager adapter base class in app.ui goes by the opaque name u406, which tells a reader nothing at call sites such as PagerIndicator and SliderAdapter. Give it a name that says what it is, so the slider and indicator code can be read and maintained without guessing.

PagerIndicator binds to the pager by casting viewPager.ˏ to LoopPagerAdapter, taking its adapter field, and registering pageObserver with that adapter's ˎ observable. The adapter field is typed as u406, and that name conveys nothing. SliderAdapter extends the same u406 class. The behaviour is fine; the problem is purely that nobody can tell from the type that this is the pager adapter base. I'll rename the class to PagerAdapter in app.ui and keep its members as they are. The ˎ observable and registerObserver keep their names, so the observer wiring does not change.

This is a rename only, so every reference has to move together. That means the import and the local variable type here, SliderAdapter's import and extends clause, the class file itself, and probably LoopPagerAdapter's adapter field. Any other users of u406 still need to be searched for. Because the name PagerAdapter may clash with another PagerAdapter class imported in the same file, I'll check imports for ambiguity. There is no new logic to test. A clean build plus a check that the indicator updates when pages change is enough.